The analytics helpers for connect and sign success are free functions that take the adapter as their first argument. The adapter API is moving toward Kotlin idioms, with properties and receivers. These helpers should be callable directly on an IConnectAdapter so adapter code can report success without passing itself.

Right now activeConnectSuccess and activeSignSuccess take an IConnectAdapter and an address. Each builds an AnalyticsBody from activeLoginType(adapter).value(), ConnectManager.chainId and the address, which is used for both address fields, and passes it to AnalyticsService.active. Elsewhere in the project, getters such as getReadyState and getAccounts are turning into properties. Calls inside adapters end up reading activeConnectSuccess(this, address), which is clumsy. Turning both helpers into extension functions on IConnectAdapter and using this inside them changes only how they are called. What they record stays exactly the same.

The catch is the call sites. Every caller passing (adapter, address) probably has to become adapter.activeConnectSuccess(address) or a plain call on the receiver inside the adapter, and I still need to search for them. Java callers would see the receiver as the first parameter, so any of them likely still compile. A test should check that the AnalyticsBody keeps the same login type, chainId and duplicated address for both the connect and the sign helpers.